The connection watchdog in the main view model's router-state collector still reaches the connection through the old accessors: a getConnection() call, a socket field and a transport field. These no longer match the reworked connection classes. The watchdog should read the current connection, its backend and its ROS link. It needs to keep restarting watching when a router is online but nothing is connected.

Mode 4 of CompositeCollector takes a list of RouterState. If any router reports ONLINE, it reads the connection from MainViewModel and treats a missing client, socket or transport as not connected. If nothing is connected and more than 60_000 ms have passed since the timestamp held in the LongRef, it updates that timestamp and calls vm.startWatching(). The connection types were probably renamed elsewhere: connection is now a property, backend replaces socket, and ros replaces transport. So the old chain vm.getConnection()?.socket?.transport no longer fits.

I'll only swap the accessors to vm.connection, client?.backend and socket?.ros. I'll keep the null-safe chain and the ==true comparison, so a missing piece still counts as disconnected, and I'll leave the throttle and the ONLINE check as they are. I still need to check that ros exposes isConnected() and that every other use of the old names is updated too. A test should check that startWatching fires when a router is ONLINE and backend or ros is null. It should not fire again within a minute, and it should not fire when isConnected() returns true.